Callers of the shared loading spinner, error screen and currency helper use old or mismatched parameter names: `size`, a positional loading text, `spinnerColor`, `tapTap` and `currencyCode`. The call sites need to match the renamed component parameters (`spinnerSize`, `color`, `loadingText`, `onClick`, `onBackClick`, `currencyName`) so the screens keep compiling and read consistently.

The shared composables' parameters are being renamed. The spinner now takes `spinnerSize`, `color` and `loadingText`. The error screen takes `onClick` and `onBackClick`. `CurrencyUtils.getCurrencySymbol` takes `currencyName`. In `LoadingScreen` the code passes `size =` and the loading text as a bare positional argument after named ones. That is fragile even today, and it breaks once the names change. The `TTPErrorScreenUi` content builds the price heading with `currencyCode =`. I name every argument instead of leaning on positional order. Named arguments keep the call correct whatever order the parameters are declared in.

The values passed do not change: `SpinnerSize.LARGE`, `ui300`, the same string resource, and `state.price.currency`. So nothing should look different on screen. Every other caller of these components and of `getCurrencySymbol` needs the same update and still needs a check. Beyond compiling, a screenshot or UI test should confirm that the spinner text still shows and that the error price still renders with its currency symbol.